Two things in the party menu are wrong. The realm tab's tooltip text can run past its box, and nothing lets the player scroll it to read the question at the end, either with keys or by touch. The combat stats page also shows 致命 as the 真元 crit bonus alone, leaving out the part that equipment gives. The tooltip should scroll, and 致命 should show the rate that battles actually use.

In MenuPanel, the key handler for the realm tab only toggles focus. When it sets focus and resets row to 0, the dialog's scroll is left where it was. Keys never reach the dialog, and a pointer press that is not on the tab bar does nothing. So I send keys to dialog.onKeyPressed while tab == TAB_REALM. I send taps to dialog.onPointerPressed when focus is on and the realm tab is showing. I call dialog.resetScroll() when focus is set, so reopening the tooltip starts at the top. Releases do not pass through MenuPanel. They come in through BattleScene, which now forwards keyReleased and clears the pointer scroll flag when the menu state is shown. That is why I use the dialog field from there. I route this to the dialog rather than add a scroll counter of my own in the panel, since the dialog probably already tracks its offset and limits.

For the stats page, CreatureTable.critBonus[u] alone is the wrong 致命 value. BattleScreen now rolls crits against chance plus critBonus, so I show BattleScreen.critRate(u) to keep menu and battle in step. Evade stays as evadeBonus, which is what the battle's dodge roll uses. A test should hold up until the offset goes negative and stops at the last line. It should check that reopening resets the offset to 0, that holding down returns to 0, and that a tap on the upper area scrolls the same way.